The web page dialog for events and prize exchange keeps its web view in one shared static slot, so each newly opened dialog overwrites what the previous one refers to. Any key other than Back also closes the dialog. When the exchange server answers with something that is not JSON, such as a plain "busy" page, the user should see the usual "try again later" failure message. The bottom bar with the exit button should also always be part of the dialog. The tests should check each open dialog on its own and include the non-JSON case.

Today WebViewDialog keeps mWebView as a static field. Every dialog that opens writes its own web view into that one slot, so a dialog that is still alive can end up pointing at a view that belongs to a later dialog. The tests depend on this. They reach the view through WebViewDialog.mWebView, and several of them call open() without keeping the result, because the static field made the dialog instance irrelevant. I am making mWebView an instance field, so those tests no longer compile, and that is the reason I am rewriting them.

The test change is mostly plumbing. client() and exchange() each take the dialog as a parameter and read dialog.mWebView. Every open() whose dialog is used afterwards now assigns its result, including the second open in eggPrizeIsAwardedOnce, in redeemCodes, and in turntablePrizeAndServerDown. In that last test the first open was never captured before. I prefer passing the dialog explicitly over keeping a helper that reads the latest dialog, because it ties every assertion to the dialog it is actually driving.

The onKeyDown change needs care. Before, any key that did not lead to goBack dismissed the dialog. Now only Back either goes back or dismisses, and every other key goes to super.onKeyDown. The existing test presses Back twice. The first press, with two history entries, should count one goBack invocation and leave the dialog showing. The second press should close it. The new onKeyDown still returns true for Back in both branches, and that flow still holds.

The exchange handler builds a JSONObject from the server response whenever the response is not empty. A body like "busy" makes that constructor throw. I am wrapping the parse so that a failure leaves status at its initial -99, with type, number and note at their defaults. From there the handler should probably fall into the same generic failure path as a server that is down. I am adding a case at the end of redeemCodes to cover this. It stops the fake exchange server and binds an HttpServer on 127.0.0.1 at ExchangeServer.PORT that answers 200 with the four bytes "busy". It then expects "兑换失败,请稍后重试" when redeeming "GOLD7", which is the same text the server-down test expects. HttpServer.create can throw, so redeemCodes now declares throws Exception. After the assertion the test calls page.stop(0) so the port is free for later tests. Whether the shared server field can handle being stopped twice by teardown still needs a look.

The layout fix adds getBottomToolsBar() to the layout just before setContentView. This is probably in a construction path that currently leaves the bar out. The tests assume the layout has three children and that the bar sits at index 2, with the exit ImageButton inside its first child. Once the fix is in, that index should be reliable. If the bar also gets added in another branch, I still need to check that it is not added twice.

The tests should pin down five things. Each dialog's own web view receives the loads and the client callbacks. Back first navigates history and then closes the dialog. The exit button shows its pressed drawable. Prize results stay the same, and Jni.items does not change on repeated or invalid redemptions. A response that is not JSON produces the retry message without throwing.